The fixed-amount payment QR page (QuotaCashierDetailFragment) still uses the old generic QR presenter. It does not fit the page's rework into a QR code, amount, save/poster button and share button driven by a mode. The page needs its own presenter. That presenter should keep its mode, amount and link and feed them to the view, so the page works under the reworked contract.

Today the fragment builds a QrPresenter in onCreate. That presenter was written for the old QrImageContract, with its index, name and amount params, buildBitmap and the share callbacks. The contract is being rewritten. The view now offers showQrCode, showAmount, setupSaveButton, setupDistributeButton and createPosterBitmap. The presenter now offers init(mode, amount, link), loadQrCode, initSaveButton, initAmount, initDistributeButton and getPosterBitmap, plus subscribe and unsubscribe. The old presenter no longer matches that contract, so the fragment has to construct QuotaCashierPresenter, which registers itself through setPresenter. Changing the import and the one constructor call is enough to wire it up.

I am adding a new presenter class rather than reshaping QrPresenter. Other screens may still depend on QrPresenter, so that needs checking. The fragment must call init before the load and init methods, or mode, amount and link will be unset. Mode 1, the open-amount code, should show no amount and no share button; the view honours that through the mode it is passed. A test should check that each presenter call forwards the stored values to the right view method.